Upgrading the app's database from a version older than 7 fails because the notification table ends up being given its type and body columns twice. Users on old installs need the upgrade to finish cleanly, keeping their data and ending with one copy of each column.

The upgrade path runs its steps one after another. The version-7 step, which probably runs for anything below 7, creates the notification table from CREATE_NOTIFICATION_TABLE, and that definition already includes KEY_TYPE and KEY_BODY. The next step then runs for every oldVersion below 8 and issues ALTER TABLE ... ADD COLUMN for both. On a database that just had the table created, SQLite rejects the duplicate column and the upgrade aborts. Only a database that is already at version 7 has the older table without those columns.

So I narrow the ALTER step to oldVersion == 7 and fix the comment to explain why. I prefer this to checking the table's columns at runtime or removing the columns from the create statement. Those would either add a query or change what a fresh table looks like. Version 8 and later skips both steps, as it does now. A test should open a database built at a version below 7 and one built at 7, let each upgrade, and check that the notification table has type and body exactly once.